A scale type that the superclass constructor sets on this image view, for example from an XML scaleType attribute, is silently lost and never applied once the view finishes initialising. It should be kept and applied after initialisation, so declared scale types work.

When the superclass constructor calls setScaleType, mInitialised is still false, so the override only stores the value in targetScale and returns. The init block is meant to replay it later. The catch is that targetScale is declared with an initializer of null. Property initializers run after the super constructor returns and before the init block, so the stored value is probably overwritten with null by then. The null check then fails and the deferred scale type is dropped.

I am making targetScale a lateinit ScaleType with no initializer, so nothing resets the field after the super constructor has written it. The init block then checks ::targetScale.isInitialized instead of checking for null. A lateinit property cannot hold null, so a null argument during the deferred phase is ignored with scaleType?.let. The old code stored it anyway, and that had the same effect as doing nothing. I also stop clearing targetScale after applying it, because lateinit cannot be reset, and nothing reads it again once mInitialised is true.

A test should build the view with a scaleType attribute such as centerCrop and check that the value reaches the view and its hierarchy. It should also check that constructing the view with no attribute still works.